The feedback screen keeps a field for its submit button only to turn it off in the request's start callback and back on in its finish callback, and its tests check and poll that button state. Each test class also carries its own copy of a poll-and-idle wait loop. I want the screen to simply wire the submit click, with tests judging the result by what the user sees: the page closing or the error toast.

Today `FeedbackActivity` looks up `tv_submit` into the `tvSubmit` field in `initView`, hooks `submit()` to it, and uses the field again in the `Callback` passed to `submitter.submit`: `onStart` disables it and `onFinish` re-enables it. That field and the `TextView` import exist only for this toggling. I plan to attach the click listener straight to `findViewById(R.id.tv_submit)`, as `iv_back` already is. I will drop the field and the import, and leave `onStart` and `onFinish` as empty overrides. Once this is done, the page itself no longer stops repeat taps while a request is in flight. Whether anything else should guard against duplicate submissions still needs a look.

The tests have to follow. `submitPostsTextAndContact` should stop asserting that the button is disabled and should wait for `isFinishing`. `serverErrorReachesOnError` should wait for a toast to appear instead of for the button to come back. `emptyTextSendsNothing` no longer needs to check the button or sleep. The duplicated poll-and-idle loops in the feedback and wallpaper tests probably belong in one shared test helper.